Some accounts are flagged by the server for an email check at sign-in. Today such a user types a correct account and password on the SDK login screen and still cannot finish signing in, because the screen has no way to take the emailed code. The login screen should recognise this case and show a verification step. That step tells the user which masked address the code went to, lets them ask for the code, and blocks login until a code is entered. Once the user submits the mailed code, the screen reports success with the user id and closes, as a normal login does.

The login screen already handles the plain path. The existing test types credentials, clicks btn_login, waits for the SUCCESS callback and checks the userId against UserInformation, the last request path and that the activity is finishing. An account that the server marks for an email check does not reach that path. Probably the login response carries a flag and the masked email, and the screen ignores them. So I need to read that response, then reveal a verification section with a tip built from the masked address, a get-code button and a code field. When btn_login is pressed again, it should resend the login with the code attached instead of treating the first reply as final.

I could open a separate dialog or activity for the code. Keeping it inline is simpler, because btn_login keeps its meaning and the account and password stay in place for the retry. The fake server needs a way to mark an account for the email check and to expose the code it "mailed", so the test can type the real code rather than a guessed one.

Edge cases to pin down. If the code field is empty, clicking login must show the g1_sdk_enter_verify_code_text toast and send nothing, so the login request count stays at 1. After the get-code request the button must be disabled, which likely means a resend countdown. The tip must contain the masked form "e**@mail.example". The test idles the main looper about 1.1 seconds before each repeat click, which suggests a click debounce near one second that I should check. Finally, a code-bearing login must end with the SUCCESS callback carrying the stored userId and the screen finishing.